The Robolectric tests that build MainActivity never close it. Every test leaves its main screen running in the same JVM, so a later test, or a later test class, can be affected by screens left behind by an earlier one. Each test that opens the main screen should have it closed again when the test ends. That way tests stay independent of the order they run in.

Right now SessionEndedTest creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then drops the controller. That main screen is never paused or destroyed, so it probably keeps listening and holding state after its test ends. The same call appears in many test classes. MainTabsTest, CourseSaleTest, LoginScreenTest, CustomerServiceTest, SettingCacheAndLogoutTest, ProfileEditTest and FlagCheckInTest all do it. MainTabsTest already notes that UserSession's login status is static across test classes, so leftover screens are a real risk too.

I don't want each test to keep its own controller and tear it down by hand. Instead I will route the opening through the shared TestBackend helper, openMain, which takes an optional Intent. It takes null in the ordinary case, and CourseSaleTest passes the next started activity. The helper remembers the controllers, and an @After method in each class calls TestBackend.closeScreens. That keeps the lifecycle in one place. Other activities, such as ConnectWeActivity, are still built directly for now.

Both SessionEndedTest cases switch to openMain(null). The tests themselves should keep passing unchanged. What really matters is that closeScreens leaves nothing from one test visible to the next.